On the group red-packet list screen, a failed pull-to-refresh or load-more leaves the list stuck in its refreshing state, and the next attempt asks for the wrong page. A failed initial load fails silently and leaves the user with an empty screen. Failures should end the refresh indicator, keep paging correct, and tell the user that loading failed. Records should also stop being built on a shared field from the worker thread.

Right now both background threads, the one that loads the next page and the one that does the first load, parse each JSON entry into `redInfo`, which is a field rather than a local. So every loop iteration overwrites state shared with the rest of the activity. If the adapter or the handler ever reads `redInfo`, it can see a half-filled object, or the last item instead of the one it expects. Declaring it as a local `RedPacketInfo` in each loop removes that. I should still check that nothing else depends on the field, which is probably left unused.

The real bug is in the catch blocks. They only print the stack trace. In the paging thread, `page` was presumably already advanced, and on success the handler probably calls `onRefreshComplete`, so on failure neither happens. The pull view spins forever and the next try skips a page. I'll post a runnable to `h` that decrements `page` and calls `mPullRefreshListView.onRefreshComplete()`. It has to be posted because UI calls must run on the main thread. For the first load I'll post a "加载失败" Toast the same way. A test should force a network or parse error and check that the spinner stops, `page` returns to its previous value, and the toast shows.